The home tab's proxy-types loader declares its coroutine plumbing (the continuation it is built with, the scope it is invoked with, and the loaded flow) using short, unclear type names. That makes it hard to read and to check against the standard coroutine API. The same cleanup is happening across the related loaders, collectors and continuations. This one should use the ordinary Kotlin coroutine types in its signatures and locals, so it reads consistently with the rest. Loading behaviour must stay exactly as it is.

Today LoadProxyTypesAction extends gd.h_2 and implements md.e_2. Its constructor and its b factory take and return ed.d_2. J casts its first argument to xd.z_2 and its second to ed.d_2, builds a fresh copy and runs i with ad.x_2.a. In i, the flow from proxyRepository.loadServices is held as ae.s_2. Judging by how these values are used, they are probably a Continuation, a CoroutineScope and a Flow. I am retyping them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. This matches what ProxyCalculateLoader, StateCollector and the continuation classes are getting.

I am only changing the declared types, not the logic. get(tabState.currentIndex) still throws before loading if the index is out of range. The flow still goes through yc.a_2.R into j1_2 with the 500 value and TabLoading.INSTANCE, and i still returns ad.x_2.a. I could also rename the superclass and interface, or the unit value. But whether gd.h_2 and md.e_2 have standard equivalents needs a separate look, so I am leaving them alone.

One thing to confirm is that b still overrides correctly. gd.h_2's declared b signature has to accept and return the same Continuation type, so that class probably needs a check, or it changes alongside. The casts in J are checked at runtime, so callers must really pass a CoroutineScope and a Continuation. A test should check that b returns a new instance carrying the same model and state. It should also check that invoking J sets the tab state to a loading-first flow and returns unit, and that an out-of-range currentIndex still throws.